When a 10001 event fires, the dialog's confirm handler builds an intent named `intent1` to send the user to the login screen. The name says nothing about its purpose, which makes the handler harder to follow. Give it a name that states what it launches, with behaviour unchanged.

Inside the dialog's confirm callback, the handler builds a `componentName` that points at `com.valneria.monkey.login.activity.LoginActivity`. It then creates an `Intent(Intent.ACTION_MAIN)`, adds `CATEGORY_LAUNCHER`, sets the component and calls `startActivity`. Nothing is wrong with what it does. The problem is only the name `intent1`, which is generic and numbered as if other intents existed nearby. A reader has to trace the component to learn that it opens the login screen.

I'm renaming it to `loginIntent` and leaving the construction exactly as it is. I'm not pulling it into a helper or restructuring the dialog, since the aim is readability with no change in behaviour. The variable is local to the lambda, so nothing elsewhere needs updating. The unregister step after `.show()` stays untouched. No new test is needed beyond the existing behaviour still compiling and launching the same activity.